The shortcut-handling code in SplashActivity keeps spelling out the outer instance with `SplashActivity.this` even though none of these calls sit inside an inner or anonymous class. It does this for the context passed to intent builders, for `getClass()` and for `getSharedPreferences`. The qualified form makes a reader look for an enclosing scope that is not there, and it clutters already dense intent-building code. The code should read as plain instance calls, and shortcut creation and the one-time install broadcast must behave exactly as they do now.

When the action is `android.intent.action.CREATE_SHORTCUT`, the code builds a MAIN intent that targets the activity's own class and returns it with `setResult(RESULT_OK, ...)`. Otherwise it reads a boolean flag from the preferences named `prefsName`. If that flag is unset, it builds an `INSTALL_SHORTCUT` intent with an icon resource and a launcher intent pointing at this class. All of this runs directly in the activity's own method body. `SplashActivity.this` therefore refers to exactly the same object as `this`, and `SplashActivity.this.getClass()` is the same as a bare `getClass()`. The qualifier is noise, probably left over from a time when the code sat inside a callback or runnable.

I'll replace every `SplashActivity.this` in these branches with `this`, or drop it where an unqualified call resolves the same way. That covers `setClassName`, the install-branch `ShortcutIconResource.fromContext` call, `getSharedPreferences` and the `ComponentName` built from `getPackageName()`. I could hard-code `SplashActivity.class.getName()` instead, but that changes meaning if a subclass ever runs this code, because `getClass()` returns the runtime class. Keeping `getClass()` preserves current behaviour exactly. The surrounding comment about the flag never being cleared still holds, since the preference logic stays as it is.

Nothing outside this file needs to change. A test should pin down that the CREATE_SHORTCUT result intent still names this activity's class and carries the icon resource. It should also check that on a first launch the install broadcast targets the same component, and that the `shortcutKey` flag still controls whether the broadcast is sent.